The login screen no longer builds against the rest of the app. It still uses the old response callback name, the old dialog package, an unclear JSON parser type, a `ContextCompat` call that doesn't exist, and preference constants that other screens have stopped using. The renewal and input-error markers it writes need to match what the intro, join-success and certify screens now write. Separately, when the password field already holds the saved password, login should send and keep that value as it is, rather than encoding and storing it a second time.

Right now `LoginActivity` implements `ResponseListener` through a method named `onApiResult`. It imports `MessageDialog` from `app.dialog`. It builds an `o5.d_2` object to hand to `AppConfig.loadCallInfo` and `AppConfig.setGuardInfo`. It colours the login button with `ContextCompat.d(...)`. The other screens that handle the same login responses have moved on. `CertifyActivity` imports `dialog.MessageDialog` and passes a `Gson` instance into `loadCallInfo` and `setGuardInfo`. `IntroActivity` and `JoinSuccessActivity` write `AppUtils2.KEY_CERTIFY_STATE` with `CERTIFY_STATE_REQUIRED` for renewal, and `PROVISION_PENDING` under `resultCodeInputError`. So this file has to line up with them. The listener method probably needs to become `onResponse` to match the interface, though I'll confirm that against `ResponseListener`. The dialog import moves to the `dialog` package. The parser becomes `Gson`. The colour lookup uses `ContextCompat.getColorStateList`, and I still need to check that `setButtonColor` accepts a `ColorStateList`.

The renewal markers matter for behaviour, not just for compiling. Whatever screen reads the certify state later has to see the same key and value no matter which screen set it. So the "N" renewal branch and the unknown-result branch here should write `KEY_CERTIFY_STATE` / `CERTIFY_STATE_REQUIRED`, which replaces the old `renewalKey`/`renewalValue` pair. The input-error branch should write `PROVISION_PENDING`, which replaces `inputErrorValue`. The comment says `LoginSignUpSelectActivity` later removes the input-error marker. I should check that it still removes it by the `resultCodeInputError` key, because the key itself stays the same and only the value changes.

The password handling is the part that changes behaviour. At the moment every success path, and the command-error/retry path, calls `prefs.setUserPw` with whatever text is in `pwEditText`. The request builder always runs `CodecUtil.encode(_pw)` before it sends. `CertifyActivity` logs in again with `prefs.getDecrypted("userPw")` and no further encoding. That suggests the stored value is already the form the server expects. If the field is filled from that stored value, encoding it again probably produces a password the server rejects, and saving it again writes the wrong thing back. My fix is to compare the typed text with `prefs.getDecrypted("userPw")`. If they match, I send the text unchanged and skip `setUserPw`. If they don't match, I keep the current encode-and-store path.

I considered a separate "prefilled" flag on the field instead. But the text can be edited after it is prefilled, and a flag would then need clearing in the text watcher. A direct equality check against what is stored follows the real content of the field. It also needs no new state.

There are some edge cases to cover. If nothing is saved yet, `getDecrypted` may return null or an empty string. `equals` on the typed text is still fine, because the typed text is never null, and an empty field is already blocked by the emptiness check. A user who deliberately types the saved value gets the same treatment as a prefilled field, which seems right. The unknown-result branch still saves only the ID, and I keep it that way.

A test should cover these cases. First, entering a new password encodes it before the request and stores it. Second, a field that equals the stored password is sent without change and is not written back. Third, the "N" renewal, unknown-result and input-error responses each leave `KEY_CERTIFY_STATE` or the input-error key holding the same values that `IntroActivity` writes. Finally, the login button colour still switches between enabled and disabled as the two fields fill and empty.